In the vehicle screen's presenter, a 401 on loading vehicle models or on saving a vehicle triggers a token refresh and a retry, but the retry can hit another 401 and refresh again, which can loop without end. Only the vehicle list stops after one refresh. A missing stored token also crashes the app when a refresh starts, and a refreshed token pair is thrown away if the view has detached, leaving a stale token behind. Each path should refresh at most once, show the generic error text when no token exists, and keep any refreshed token.

The vehicle list already guards against repeated refreshes. loadVehicleList reads listReloadAfterRefresh into a local afterRefresh and resets the field, and its onFailure calls refreshTokenAndReload only when the status is 401 and afterRefresh is false. loadVehicleModels and updateUserVehicle have no such guard. On a 401 they call retryAfterRefresh, which refreshes the token and calls the same method again. If the server keeps answering 401, for example because the refreshed token is rejected, they go through refresh and retry with no end. That burns requests and never shows the user anything.

I will copy the list's pattern for these two paths. I am adding two fields, modelsReloadAfterRefresh and vehicleSaveAfterRefresh. retryAfterRefresh sets the matching one just before it calls loadVehicleModels or updateUserVehicle. Each of those methods reads its flag into a local at the start and clears the field at once, so a later call that the user starts fresh is not treated as a retry. Both save callbacks then need the "&& !afterRefresh" condition on their 401 branch. That covers the default save and saveUserSecondVehicle. Another way would be to pass an extra boolean parameter through loadVehicleModels and updateUserVehicle. But those are public, may have callers elsewhere that I would need to check, and the list path already uses a field. Keeping all three paths the same makes the code easier to read. Using separate flags for models and saves, rather than one shared flag, stops a retry on one path from turning off the refresh on the other.

Both refreshTokenAndReload and retryAfterRefresh call tokenStore.getToken() and then use !! on the result, so a missing stored token throws before any request goes out. I will replace that with an early return that shows the generic unexpected_error text through view?.showMessage. That matches how the other failures in this file report errors. The comments that describe the throw need rewording to match.

Both refresh success handlers build and save the new TokenResponse only inside the `if (view != null)` block. If the view detaches while the refresh is in flight, the server has already issued a new pair, and the old refresh token may no longer be valid on the server side. Dropping the new pair therefore probably leaves the app with an unusable stored token. I will move the save outside the view check, so the reload still happens only when a view is attached but the token is always stored. I will update the comment about dropping the pair as well.

There is one edge case to watch. If a retry starts and the view goes away, the flag is never set, because setting it sits inside the view check. The flag is set right before the synchronous call that consumes it, so it cannot leak into an unrelated later call. The vseq and model-id slot juggling in retryAfterRefresh stays as it is.

Tests should check four things for the models and save paths. A first 401 triggers exactly one refresh. A 401 on the retry shows the error text and does not refresh again. A fresh call made after a retry can still refresh once. With no stored token, both refresh functions show the error text and send no request instead of throwing. A successful refresh with no view attached should still save the token and should not reload.